Coroutine bodies such as BindItemCoroutine take the scope argument and the stored scope field and cast them straight to f0_2. When the runtime hands over a standard kotlinx.coroutines.CoroutineScope, that cast fails, so the item never binds. These bodies should accept the standard scope type and keep working.

Right now invoke passes (f0_2) obj into create, and invokeSuspend reads this.scope as (f0_2) before it looks up the Complaint through the adapter's itemFactory. Both spots assume the incoming object already is the project's own scope type. Since the launching side now passes kotlinx.coroutines.CoroutineScope, the direct cast is the fault. I want to keep f0_2 as the local type, because the rest of the body and the helpers like jg.e_2.w expect it. So I cast to the standard CoroutineScope and adapt it through f0_2.of instead of rewriting every caller.

The same pattern shows up in BlacklistObserveCoroutine, SettingObserversCoroutine, AccountCardUpdater and ObserveLambda, so they change together. Some of those also move to kotlin.Unit and Continuation. I need to check that f0_2.of handles a value that is already an f0_2 and does not wrap it twice. A test should call invoke with a plain CoroutineScope and confirm that the body runs and returns unit without a ClassCastException.